The savings share screen shows the plan's QR code and nothing else. A user who wants to send the plan's link or its PDF to someone has no way to do it from that screen. Add share options under the QR code, and make them unavailable while a print is in progress.

Right now the share activity's content column holds only QrCodeContent(viewState). The view model can probably already share the link or produce the PDF, but the screen never reaches it, so the user can only look at the QR. I plan to reuse the shared ShareButtonGroup composable. Building a custom row of buttons here would drift from the other share screens. Each option click becomes ShareAction.PlanShareOptionPressed with the chosen option and the current viewState. The view model then decides what to share, and the UI stays free of that logic. I give the group some vertical spacing and horizontal padding from the existing spacing dimens.

The main edge case is a second tap while the PDF is still being generated. Passing enabled = !viewState.isPrintLoading stops duplicate print requests. Other files change as well: the savings test now pulls in SavingDetailsShareViewModel, ShareAction, ShareEvent and ShareMenuOption, and its summary now mentions sharing the link. A test should press a share option on the view model and check that the matching ShareEvent is emitted.